Changing the textbook of one booked lesson should change that lesson only. Today the choice is treated as one per kid: if a second lesson's textbook is changed afterwards, the first lesson's choice seems to be lost. Reopening a lesson's detail should also show what was picked for it, namely the textbook, level and lesson. This matters because a kid often has several lessons booked, each on its own unit. The schedule tests should prove that each lesson keeps its own pick and that its detail reflects it, not just that a single pick reached the backend.

The current test books one lesson, m24, on course 24121. It walks from the detail's 更换教材 cell through the types, the textbooks, the levels and the lessons of Level 2, and picks the second row. It then reads `textbooks.chosen(kid.userId)` and checks that appointId is "m24" and courseId is "24122". That check treats the stored choice as one record per user that carries an appointId. With a single lesson it passes whether the app keeps one choice per kid or one per lesson, so it can't catch a second change overwriting the first. It also never looks back at the detail, so nothing shows the chosen level and unit reach the screen.

The need is per-lesson storage. The fake backend's `chosen` is now looked up by appointment, as the trial textbook test's move to `chosen("9001")` shows. This test should follow the same key with `textbooks.chosen("m24")`, and it should exercise two lessons so that keying by lesson actually matters.

I'm booking both m24 and n24 on 24121 with the same times. m24 goes through the full walk with its existing assertions: the level names in both languages, two levels, and Level 2 ticked rather than Level 1. Then I pick Level 2 Unit 2 and check that m24's courseId is 24122. Next, n24 goes through the same walk and picks row 0, which is Unit 1. Last, I reopen m24's detail and wait for "Level 2 Unit 2". I expect "Kid English", "Level 2" and "Level 2 Unit 2" among its texts. That pins down both halves: n24's change must not touch m24, and the detail must show the level, unit and lesson that were kept.

To avoid writing the walk twice, I'm splitting it into three helpers. `textbookLevels(appointId)` opens the detail and goes down to the levels activity. `levelsLessons(levels)` clicks the second level and waits for the lessons list. `pick(lessons, row)` clicks a row and idles the main looper until the page finishes, for at most 250 rounds of 20 ms. The last two don't depend on instance state, so they can be static. The level and lesson-text assertions stay inline for m24 only. On the n24 pass the helpers still wait for "Level 2" and "Level 2 Unit 2", so a missing list would still fail there rather than later.

Reopening details needs care. `openDetailFromSchedule` simply replaces the `detail` field, and this test now opens a detail three times: m24, n24, then m24 again. Several course details left alive could leave stale activities answering `TabHost.waitForText` or `LessonCard.waitForEnter`. They might also keep listeners that react to the textbook change. So before opening a new detail I pause, stop and destroy the previous controller when one exists. The null check keeps the first call working, and the other tests that open a single detail are unaffected.

Beyond the test, the app side probably has to send and read the choice per appointment. The course detail probably has to render the kept level and unit from the lesson's own data. I still need to check where the detail gets those names. The fake `TextbookApi` has to store by appointId, which the trial textbook test already assumes. Any other callers of `chosen(userId)` need a look so that they move to the lesson key as well.